The find-tab test opens the main screen and taps straight into the find tab. It does not wait for the default book sources to finish their start-up import, so the rows it checks can depend on timing. SourceJobsTest already waits for this, but with its own private code. The find-tab test should wait the same way, so both tests start from the same settled state.

Right now SourceJobsTest's setup waits with AppLaunch.idleUntil, giving up after 10000. The condition is that the decor view shows the text "初始化成功" and that PrefsManager's pk_book_source_prev_version int equals 1. The view search is a private recursive helper, shows, in that test. It matches a TextView's exact text and walks down through ViewGroup children. FindJobsTest's findTabShowsARowPerSourceWithPagedCovers calls startToMain and then clicks tabFind with no such wait, so it probably races the imports.

I'd rather not copy the helper into a second test class. I'll move shows into AppLaunch as a public static. I'll also add a method there, awaitStartupSources(MainActivity), that waits on the same two conditions with the same timeout. That needs imports for View, ViewGroup, TextView and PrefsManager in AppLaunch. In SourceJobsTest, setup calls the new method and the "已导入 2 个书源" check calls AppLaunch.shows. FindJobsTest calls the wait right after startToMain. SourceJobsTest's existing assertion that BookSourceManager.count() is 2 should still hold, because the wait condition is the same one it used before.